The singleton component is out of step with the classes that read it. ProviderFactory, ViewModelFactory, InjectingApplication, PushServiceBase and the MainActivity injector look up provider fields and provide methods under names the component does not have. A few fields are also bound to ids that build a different object than their names say, so casts fail. I want the component to expose every name its consumers use, each backed by the one shared binding for that object. Each name should yield the object it says, and shared objects should still be built only once.

Right now each public field on AppComponent2 wraps one integer id through AdapterErrors.createProvider, and ProviderFactory switches on that id to build the object. The fields are typed with a Provider imported from providers, while AdapterErrors now returns a javax.inject.Provider from ScopedProvider.wrap. The consumers read names like eventSinkProvider, proctorHolderProvider, jsonProvider, sessionStoreProvider and appLifecycleTrackingProvider, and methods like provideIdentityGateway and provideShortPageSource. None of these exist on the component. So the first fixes are switching the import to javax.inject.Provider and supplying those names.

I'll supply the names as plain aliases of existing fields: koinProvider = adapterProvider, jsonProvider = jobsProvider, and so on. I could instead call createProvider again with the same id, but every call wraps a new ScopedProvider. That would give two caches for one id and two instances of things that must be singletons. An alias shares the same wrapper, so a name and its alias always return one object. Some targets carry two names: trackerProvider, sessionProvider, dispatchProvider and passportProvider each back two aliases. Field initializers run in declaration order, so each alias has to come after the field it points at. I have to check that settingsProvider is declared above userInfoApiProvider. If it isn't, that alias is an illegal forward reference and does not compile.

A few ids look crossed. PushRegistrar's builder casts identityProvider.get() to RemoteApiClient, which means id 17 probably builds the API client and not anything identity-shaped. I'll move id 17 to a new remoteApiClientProvider, point the registrar at it, and make identityProvider an alias of stateProvider, which is already cast to IdentityRepository there. Id 22 likewise goes to a new genericLoggerProvider, and userInfoApiProvider becomes an alias of settingsProvider. scopeProvider and jobsProvider swap ids 2 and 8. The scope is cast to a coroutine scope type throughout ProviderFactory, and jobsProvider doubles as jsonProvider, so the switch probably builds them the other way round. I still need to confirm that against the case bodies. DebugPanelInitializer and PreloadManager get fresh ids 57 and 58. The header comment says a new provider needs an unused integer, and ProviderFactory needs matching cases for both.

The new methods are thin delegates. provideIdentityGateway returns provideSessionManager(). The comment on the push registrar says that method builds a new SessionManager on every call, so each gateway consumer (such as cases 43, 46 and the sync case) gets its own instance. I'm keeping that behaviour as it is, not changing it quietly here. provideShortPageSource delegates to provideAuthClient. The static providePageInfoRepository delegates to provideJobDao.

Elsewhere, ProviderFactory moves from IdentityGateway to SessionManager for the gateway locals. SingletonComponentProvider's field is typed AppComponent2. The component supplier builds AppComponent2 from a ContextModule and DebugModule. The MainActivity injection listener reads eventSinkProvider, proctorHolderProvider, appLifecycleTrackingProvider and sessionStoreProvider, which must all resolve.

A test should check three things. Each alias returns the identical instance its target returns, including on repeated calls. scopeProvider, remoteApiClientProvider and identityProvider produce the types their call sites cast to. No two createProvider calls on the component share an id. It should also build the PushRegistrar path and inject MainActivity without a ClassCastException, and confirm that ids 57 and 58 resolve in ProviderFactory.